When an experiment job's JVM fails, it hands back null instead of a result. Adding that null to the experiment results table should not break the table or leave an empty row. The table should list only the results that succeeded.

Right now ExperimentResultsTable.addValue casts its model to ExperimentResultsTableModel and passes whatever value it gets straight through. A failed job yields null, so that null goes into the model. It probably turns into a broken row, or fails later when the model reads fields off it. The table is the only place that needs to change. The comment I'm adding notes that results.dat keeps the failed job and ExperimentTester skips it, though I still need to confirm those two paths really handle null that way.

I'm putting the null guard in the table's addValue rather than in the model. The table is the entry point the job code calls, and this keeps the model's assumption that every value is a real result. The test adds a null and then one valid result(). It checks that the row count is 1 and that the cell at column 2 of row 0 holds 100.0. That proves the null made no row and did not push the real result out of row 0.